The shared listener class that serves both as a QMUI dialog action listener and as an OAID callback keeps its one captured object in a field with an unreadable name. That makes the two callbacks hard to follow. The field should get a plain, descriptive name that says what it holds, and behaviour should stay exactly as it is. This matches the cleanup already under way in the sibling helper classes.

The class O0OoOOOO0oO implements QMUIDialogAction.ActionListener and OnGetOaidListener. It stores a single Object in a public final field, O0OoOOOO0oO_3, which is set in the constructor. Each callback casts that field to what it expects. onClick treats it as a QmuiDemoActivity and shows a Toast. onGetOaid treats it as an SdkInitializer.Callback. The field name says nothing about its role and nearly repeats the class name, which is why the casts are hard to read. Two of the sibling helpers being cleaned up alongside this one name their captured object "target", so I'll use the same name here.

I'm renaming only the field. The class name stays as it is, because other code probably refers to it and a rename there is a separate, larger step. I'll update the constructor assignment and both casts. The field is public, so I still need to search the project for any outside reads of O0OoOOOO0oO_3 and update them. A compile-only check would mostly catch stragglers. A test would pin down that onClick still reaches the activity and that onGetOaid still reaches the callback, with the same non-empty check on the OAID string as before.